The test for job 139, a forced update whose config sends this version to the browser, is unreliable. It logs in, closes the app with back, changes the update config, and cold-starts MainActivity to get the startup update prompt. That startup check races the start's own screen, so the prompt does not reliably show up where the test expects it. The test should reach the prompt in a way that does not race the start. It should still check that there is no "later" option and that "update now" shows "请下载浏览器" on a device with no browser.

Today forcedUpdateDownloadsInTheBrowser logs in and calls closeApp, which presses back twice (the app asks first) and asserts that no screen is left. It then installs a config where attribute1 is "2.0.8" and download_by_browser is "2.0.6,2.0.7", and starts MainActivity again with AppUser.launcherIntent(). It relies on the startup update check to bring up UpdateDialogActivity. The problem is that this check competes with whatever the start itself puts on screen, so which activity ends up on top depends on timing.

I want to keep the logged-in home screen that logIn returns and trigger the check by hand from 关于. The path is the "我的" tab, then "设置", then R.id.ll_about on PersonSettingActivity, then R.id.tv_check_update on SettingAboutActivity. From there I wait for UpdateDialogActivity with the same 10000 ms arrive. I considered keeping the cold start and simply waiting longer or dismissing the start's screen first. That still leaves the race in place. The manual check runs the same config and the same dialog, so the assertions on tv_update_later being GONE and on the toast after tv_update_now stay meaningful.

The config has to be published before the 关于 check is clicked. Setting it right after login, while the home screen is still up, does that. The steps that open PersonSettingActivity and SettingAboutActivity wait for them with arrive at 5000 ms so the clicks don't land on a screen that is still opening. The existing try block and the restore of the published config stay as they are.

Once this test stops using closeApp, nothing in the file calls it any more, so I remove the helper. Its assertNull was the only use of that import, so the import goes too. The Javadoc should say that the prompt comes from 关于's check and why: the start's check would race the start's own screen. What the test pins down stays the same: a forced, browser-routed update has no "later", and "update now" without a browser reports "请下载浏览器".